The `Request` interface's compatibility check is called `matches2`. That name is unclear and reads like a leftover temporary variant. It should be called plainly `matches` across the interface and all its implementations, so the API says what it does. The matching behaviour must stay exactly the same.

The default method on `Request` checks that the entry's pattern is compatible and that a value generated from it matches the request's pattern. Today it is named `matches2`, and every implementation follows that name. `ArrayRequest` calls it for a `ListPattern` entry before falling back to the item request, and `PatternRequest` calls it in `resolve`. Both also override it only to delegate to `super`. `BestOfRequest` forwards to its state, `ParameterRequest` to its wrapped request, and `SequenceRequest` to `first`. The suffix suggests an earlier `matches` existed, but nothing should still depend on that, so a plain rename fits better than keeping an alias.

The rename has to be done everywhere at once: the interface, each override, and every call site. Otherwise the `override` modifiers will fail to compile. Other implementers and callers probably exist elsewhere in the project and still need a look. Behaviour does not change, so the existing resolution tests should pass untouched once any references in them are renamed.